The back-press handler still reads each callback's enabled state through `isEnabled`, but the callback type now exposes that state as `enabled`. The handler should use the current property name everywhere it checks whether a callback is enabled, so the module builds cleanly against the callback API. Dispatch, cancellation and platform registration must behave exactly as before.

Three places in the handler decide things based on whether a callback is enabled. `cancelBackProgress` and `onBackPressed` fall back to the last enabled callback when `currentCallback` is null. `updateEnabledCallbacks` computes whether any callback is enabled and only touches the platform registration when that flips on SDK 33 or later. All three go through `isEnabled`, which probably no longer matches the callback type's `enabled` property. The comment in `addCallback` about later enabled changes refreshing the registration uses the old name too. I'll rename all four so the code and the comment agree. I could add an `isEnabled` alias on the callback instead, but that changes another type and leaves two names for one piece of state, so I'll use `enabled` directly.

This is meant to be a pure rename, so nothing about selection or ordering should change. `currentCallback` still takes precedence and is cleared after use. The fallback still runs when no callback is found or when `handleBackPress` yields null. `enabledChangedCallback` is still assigned after the first update. Tests should pin down a few things: `onBackPressed` picks the last enabled callback and skips disabled ones; the fallback runs when every callback is disabled; toggling `enabled` refreshes the registration only when the any-enabled state actually changes.